The rekoo comment create screen reads the user's profile through an accessor and fields that don't match what the other create screens use. It should read the same shared profile, so that its user name, language picker and exclusive picker match the other create screens.

Right now KooCreateRekooCommentViewModel calls userProfileUseCase.invoke(). From the result it reads userName, canChangeLanguage and showExclusivePicker. The other create view models reach the profile through getUserProfile(), getProfile() or invoke(). The UserProfileUseCase profile type is now gaining name, hasPreferredLanguages and canPostExclusive, and UserProfileUseCaseImpl fills them from the settings store. The sibling view models are all moving to execute(). I'm doing the same here so every create screen reads one source.

The mapping is direct. userName comes from profile.name. hideLanguagePicker becomes true when hasPreferredLanguages is false and usedLanguages has exactly one entry. showExclusivePicker comes from canPostExclusive. exclusiveMode still follows contentRepository.isExclusiveAvailable().

The new fields default to empty or false. A failed store read therefore shows an empty name and hides the exclusive picker. The lambda may run more than once, so repeat calls to execute() must stay harmless.

A test should fake the use case and check all three mappings, including the single-language case for hideLanguagePicker.